When several images are picked in the conference chat and two share a file name (for example, both called a.jpg from different folders), the compressed copies can land on the same cache path and overwrite each other, so the wrong picture may be sent. Sending can also crash if the chat screen is left while compression is still running. Every selected image should be sent as itself, with no crash.

Today handleSelectedFiles starts a background thread that, for each path, compresses the image into AppPaths.IMAGE_CACHE_DIR under the source file's bare name, then posts to the UI thread to call sendImageMessage. Two sources with the same name map to one cache file, so the second compression overwrites the first while the first may still be waiting to send or upload. That path is also reused across separate sends. The thread also calls getActivity() each time it posts back. If the fragment has been detached by then, that returns null and the call throws.

I want to keep the source name, because it is what the recipient sees. So rather than renaming the file, I put each compressed copy in its own subfolder, named from System.nanoTime(). I also take the Activity once, on the calling thread, before the worker starts, and post through that captured reference. I still need to check whether UploadManager.compressImage creates missing parent directories. If it does not, compression fails and the code falls back to sending the original, which would hide the problem. A test should send two same-named images from different folders and confirm that both arrive with distinct content and their original names. It should also leave the screen mid-compression and confirm nothing crashes.